AppModule's provideAppContext is meant to give the graph an application Context, but it is declared as returning Application. That makes it a second Application binding, and nothing can inject a plain Context. The binding should expose the Application as a Context so that code which only needs a Context can request one, and Application itself should keep coming from the component builder.

Right now provideAppContext in AppModule takes the Application and returns it typed as Application. AppModule_ProvideAppContextFactory is a Factory<Application>, and its get, provideInstance and proxyProvideAppContext all return Application. In DaggerAppComponent, the database provider is built from this factory's output, even though the builder already supplies applicationProvider directly. The method's name and its declared type disagree. I want the binding to mean "application context" and to be injectable as Context.

I'll change the Kotlin @Provides method to return Context, which takes an android.content.Context import. The factory then becomes a Factory<Context>, with get, provideInstance and proxyProvideAppContext retyped to match. Its input stays Provider<Application>, and the null check in proxyProvideAppContext stays as it is. Once the binding yields Context, PersistenceModule's database provider probably takes the Application binding directly, which would leave the Context binding with no consumer in the component for now. So in DaggerAppComponent I'll drop the provideAppContextProvider field and its setup, wire applicationProvider straight into PersistenceModule_ProvideDatabaseFactory, and update the initialization-order comment. A test should check that the component builds, that the database is still created once, and that an injected Context resolves to the same Application instance.